Looking up a single contact by id and reading a page of contacts do the same two-step work on their own: read the contact rows, then read the data rows for those contacts. The two copies can drift, so a fix to how contacts or their data rows are read in one place does not reach the other. Lookup by id should go through the same read path as paging. Results must stay the same: the contact with its data rows for the requested fields, or null when none matches, and unchanged paging results and flags.

Today `findById` builds its own `ContactAccumulator` and `ContactProjection`. It queries `Contacts.CONTENT_URI` with `Contacts._ID = ?` and feeds every row to the accumulator. It then queries `Data.CONTENT_URI` for a one-element id list made directly from the requested id, and returns the first built entry. `queryContacts` does the same two queries. The difference is that it takes its selection from `column LIKE ?`, applies a sort, moves the cursor to `offset - 1`, takes `limit` rows, records the cursor count as the total, and collects data ids from the contacts the accumulator actually saw. So the only real difference between the two is the selection and the window.

I'll move the shared body into one private helper. It takes the fields, a selection string, its args, a sort and an offset/limit, and returns the built contacts paired with the total count. `queryContacts` turns its optional `column` into the LIKE selection and wraps the result in `ContactsWrapper` exactly as before. `findById` calls the helper with the `_ID` selection, no sort, offset 0 and limit 1, and takes the first contact. Making the by-id case a one-row window keeps a single code path. The other option, keeping `findById` separate and sharing only small pieces, would leave two places to keep in sync.

There are edge cases. With offset 0 the cursor is moved to position -1, before the first row, so the first row is still read. A limit of 1 only matters if the id selection somehow matched more than one row, and it should not. When the id matches nothing, the data ids now come out empty instead of holding the requested id. The paging path already sends an empty list to `dataSelection`/`dataSelectionArgs` when a page is empty, so this is not a new path, but I still want to check what those produce for an empty list. The total is computed in the by-id case but not used, which costs nothing extra because the count comes from the cursor that is already open.

Callers of `findById` and `queryContacts` keep their signatures, so nothing outside needs to change. Tests should check that `findById` returns the contact with data rows for exactly the requested fields. It should return null for an unknown id. `queryContacts` should keep its page contents, total, and has-more/has-previous flags across first, middle and last pages.